In the room list, rows that are scrolled back into view sometimes show the state label in the wrong position. Once a row has been drawn in the highlighted style, a reused row shown in the normal style keeps the label's shifted spacing instead of returning to the layout's default. Every unhighlighted row should look the same no matter what that row view showed before.

getView in RoomListAdapter reuses convertView through ViewHolder, and the two branches restyle the row. The non-highlighted else branch resets bk's padding to 1,1,1,1, the setdefaultcolor background, and the text colors. It never touches the layout params of holder.state. The highlighted branch probably changes state's margins, which I still need to confirm. Those margins then survive recycling: a row inflated once, highlighted, and later reused for a normal item keeps the highlighted margins. That is the misplaced label.

The fix is to have the else branch put the margins back. I don't want to hardcode numbers that could drift from the XML. So when the holder is first created, I read state's MarginLayoutParams and save left, top, right and bottom in an int[] on the ViewHolder. The else branch reapplies them with setMargins and setLayoutParams so the layout refreshes. Capturing at creation is the right moment because at that point the values are exactly what the layout inflated, before either branch changes them. The cast to MarginLayoutParams assumes state's parent gives margin params, which a RelativeLayout or LinearLayout row does. A test should scroll a list that mixes highlighted and normal rooms and check that reused normal rows match freshly inflated ones.